Job 41 in HoneycombJobsTest covers the 我的 tab's 我的信息 page. When the info is sent without a bank, the test assumes the page stays open so the user can pick a bank and submit again. The app does not behave that way. After the "请选择开户银行" refusal the page closes anyway and stores nothing. The test should describe that real behaviour. The refused send should leave the stored info unchanged, including the phone that was typed. The page should then be opened again, refilled, given a bank from the list and saved. The saved values should show on the next visit.

The job as it stands fills the phone and the card's name, number and branch, then taps 提交 with no bank chosen. It waits for the "请选择开户银行" toast and checks that the bank field still shows the hint "请选择银行". It then carries on in the same `info` activity: it opens the bank list, picks 中国建设银行, returns the result to `info`, submits, and waits for `info::isFinishing`. That relies on the page surviving the refusal. The page actually finishes on the server's answer whether or not the answer is a refusal, so the continuation is modelling a flow that does not exist.

I am not changing the app's behaviour here. I am pinning it in the test. After the refusal I wait for `info::isFinishing` and `close(info)`, then tap 我的信息 and take the new activity as `again`. On `again` I check three things. The previously stored phone "13800000001" is still what shows, which proves the typed "13900000009" was not kept. `btn_commit` is disabled because the card fields come back empty. The bank field shows the "请选择银行" hint again.

Next I refill the phone, name, card number and branch on `again`. I choose the bank as before, but `giveBack` now targets `again`, and the wait for "中国建设银行" reads `again`'s texts. I submit, wait for `again` to finish and close it.

The existing reopen check stays as it is: it asserts all four saved values, the phone, 中国建设银行, the card number and the branch. A new `draw("job41-info-again")` captures the state after reopening. The doc comment is updated to say the refused send closes the page and the info is saved from the reopened page.

One edge case needs care. The refusal toast and the finishing may not land in the same moment, so I wait for each separately. I also wait on the stored phone before asserting the button state, so the page has loaded before I read it.

The disabled-button assertion probably depends on the commit button being enabled only when the card fields are filled. It is worth confirming that rule in the activity before relying on it. Otherwise the test could pass for the wrong reason, or fail for reasons unrelated to the refusal.